The boolean flag passed when deleting selected downloads is named as if it controls deleting the files. What it actually governs is probably removing the episodes from playlists. The name should match its meaning so callers and maintainers don't misread it.

In deleteDownloads the boolean is called deleteFiles. It does nothing inside the function except get forwarded as the second argument to deleteSelectedCoroutine, together with the episode UUIDs. That second argument most likely decides whether the episodes are also taken out of playlists, not whether files get removed. Deleting downloads already implies removing files, so a flag called deleteFiles suggests a choice that doesn't exist. I still need to confirm this against deleteSelectedCoroutine's own parameter name.

I'll rename the parameter to removeFromPlaylists and update the one place it is forwarded. I won't change the coroutine's signature or add a second flag, because behaviour should stay exactly the same. The empty-or-null guard with its snackbar, the selection removal and the title refresh all stay as they are. Since the argument is positional, call sites compile unchanged. I should still check each caller to make sure the value they pass matches the new meaning, whether it comes from a dialog checkbox or a constant.

No test should change. An existing test that deletes with the flag both true and false should keep passing.